In Memoryblocks, the connectivity check stores the Wi-Fi network info in a variable named activeNetwork. That name suggests the system's active network, not the Wi-Fi lookup it holds, so the check is misleading to read. The name should say what it holds. Behaviour must not change.

Right now the click handler in Memoryblocks asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It calls the Wi-Fi one activeNetwork, which reads like the system's current default network. If either network is non-null and connected, it goes on to MyGoalChartMain; otherwise the code treats the device as offline. I rename only that variable, to wifiNetwork, so it pairs with mobileNetwork, and leave the condition as it is. The per-side null checks stay, and the non-short-circuit | stays. Each side guards its own null, so | gives the same result as || and neither side can throw. The same kind of renaming is going into sibling activities such as Yaadshktiprocess and Sq18Activity, so the handlers read alike.

Since this is only a rename, nothing observable should change. Both types being null should still count as offline, and either one connected should still navigate. A test that covers wifi-only, mobile-only, both null and neither connected, and checks that the chart screen opens only when one is connected, should pass the same before and after.